Our row adapters' binder and view-factory callbacks use project-local function types, Operation and UnaryFunction. They don't line up with the standard Kotlin function types the adapters otherwise rely on, and Kotlin lambdas can't be handed in directly. The adapter API should accept standard Kotlin function types, and every screen that sets a binder, including the CMP/brand target-vs-achievement screen, should keep compiling and binding rows unchanged.

ItemAdapter is moving from its own Operation and UnaryFunction interfaces to kotlin.jvm.functions.Function2 and Function1. The binder field, getBinder, setBinder, setViewFactory and the binder passed into ItemViewHolder all change type. Once that happens, TargetVsAchievementCMPBrandActivity stops compiling. It hands setBinder two anonymous Operation instances, one for mAdapter with BrandItemBinding rows and one for mAdapter1 with CmpItemBinding rows. The fix here is to swap those anonymous classes to anonymous Function2 and replace the Operation import with kotlin.jvm.functions.Function2. The invoke(Object, Object) body, its casts to TargetAchievementItem and the two binding types, and the call to updateRecyclerViewUI all stay as they are.

I could rewrite these as lambdas. I'm keeping them as anonymous raw Function2 classes because that's the smallest edit and matches the existing style, and the casts already inside invoke still make it type-check. Other callers, like OrderBookingAdapter2's registerBinder cast, need the same swap, and any remaining Operation or UnaryFunction use in the project needs a look. A test should check that both tables still bind their rows with the right binding type, and that the empty-data text visibility still follows headerList.